The shared-document handling code in BaseHandler has a few leftovers that make it harder to read and maintain. The protected method subclasses call to route authorization to an app-supplied handler is misspelled ("AutheOverride"). The strings for the document-authorization dialog sit in local variables named after screen sharing, which is misleading. Several methods also store a value in a temporary only to return it on the next line. I want this cleaned up so the names say what the code does and the returns are direct. Behaviour must stay exactly the same for the URL and data-URI handlers.

The method that builds the authorization dialog reads three strings from resources: authorize_shared_document_message, allow_shared_document_button_text and reject_shared_document_button_text. It then sets them as the dialog message and the positive and negative buttons. The locals holding them are still called requestScreenShareMessage, allowScreenShareButtonText and rejectScreenShareButtonText. They probably came over from a screen-share dialog, and anyone reading this code would assume the wrong feature. I'll rename them after the shared-document strings they hold. The resource keys and the listener wiring stay as they are.

The protected method handleSharedDocumentAutheOverride runs getConfig().getSharedDocumentAuthHandler() on the executorService, and the typo is visible in every subclass that calls it. I'll rename it to handleSharedDocumentAuthOverride rather than add a correctly spelled alias next to the old name. Both callers, DataUriHandler and UrlHandler, need the same one-line update. Because the method is protected on a package-private abstract class, the rename probably doesn't reach outside the package. I still need to search the project for other subclasses or reflective uses before treating that as settled.

There are also redundant temporaries. The create-window method casts builder.create(...) into docWindow and returns it. getOverlayListener assigns an anonymous SharedDocumentClosedListener to overlayListener before returning it. In UrlHandler, the relative-URL fallback reassigns url to getAssistServerURL() + url just to return it. Returning each expression directly gives the same result, the same cast and the same object construction, so nothing observable changes. I prefer that to a broader restructuring, because this is a readability pass and it should stay easy to review.

None of this should alter behaviour, so the tests should show that. A data-URI document and a URL document should each reach the configured override handler when one is set. Each should get the default dialog when none is set. A relative URL should still come back prefixed with the assist server URL. The dialog should still show the authorize message and the allow and reject labels from resources.